On the group details screen, opening it can leave the fragment container empty. This happens when an EPOCException is thrown while the details fragment is being set up, because the exception is only printed. The screen should still show the group's details in that case. Separately, the edit action sheet refers to its string resources by raw numeric ids. These should be readable references so the sheet keeps showing member editing, rename and delete correctly.

Right now the branch that builds and commits a fragment transaction is wrapped in a try. A catch for EPOCException only calls printStackTrace. If that exception fires before mFragmentTransaction.commit(), nothing is placed into the container, and the user sees a blank activity. I want a minimal fallback. In the catch, I'll start a fresh transaction from getSupportFragmentManager() and replace R.id.frag_container with GroupDetailsFragment.newInstance(mGroupId), then commit. I use a new transaction rather than reusing mFragmentTransaction because the original may be half-configured or already committed, and committing it twice would throw. I still need to check that the exception can't be thrown after commit(). If it can, the fallback replace would run after a successful commit.

Also, mEditActions holds literal numbers like 2131821174L. Those silently break whenever the resources are regenerated. I'll swap them for R.string.group_edit_member_title, group_rename and group_delete, keeping the same order. The click handling probably maps by index, so the order matters. A test should force the exception path and assert that GroupDetailsFragment ends up in frag_container.